Copying an animation's velocity vector currently goes through CompositionLocals.copy, a helper on an unrelated composition-locals utility. Both AnimationState's constructor and AuthorizedFetchCoroutine's animation setup depend on it. Vector copying should be done by the vector itself, so animation code stops reaching into that utility for something unrelated.

Right now, when AuthorizedFetchCoroutine builds a new AnimationState from the shared timed state, it copies the velocity vector with CompositionLocals.copy(velocityVector). The AnimationState constructor uses the same helper when a velocity is passed in. Copying a FloatVector is a property of the vector type, so the call belongs on the vector. I will call velocityVector.copy() directly in both places. A copy method on FloatVector is probably already available, or it is being added with this work. That needs a check before the helper's uses are removed. The copy still has to be a distinct instance. The comment in the coroutine says so plainly: the new MotionState must not share state with the shared object.

Nothing else in the setup changes. The null-velocity branch in the constructor still builds a vector with CompositionLocals.createVector from the converter and the initial value. I am not moving that, because it depends on the converter and not just on an existing vector. lastFrameTimeNanos and isRunning are copied as before. A test should confirm two things. First, the new AnimationState's velocity equals the source velocity. Second, changing one vector leaves the other unchanged, so the copy is deep and not an alias. After that, any remaining callers of CompositionLocals.copy need a look to decide whether it can go.